The reward-expired dialog in MainActivity gets its cancel handler from a generic shared callback in the app.callbacks package. Dialog no-op handling should instead come from a dialog-specific callback that sits with the other ads-related classes, so the callback's purpose is clear from its type.

In onStopVpnSinceRewardExpired, MainActivity builds a RewardExpiredDialog. A MainCallback that disconnects goes to onConfirm. The shared DefaultCallback.INSTANCE from app.callbacks goes to onCancel, so cancelling does nothing. Using a catch-all default for a dialog's cancel path hides intent. The dialog and the VPN and reward pieces live in app.ads2, so a no-op dialog callback belongs there too. I am introducing NoOpDialogCallback in app.ads2 with a singleton INSTANCE and switching the import and the local variable's type to it. Subclassing or aliasing DefaultCallback would keep the confusing dependency.

The new type has to be assignable to RewardExpiredDialog.onCancel. That probably means the field's declared type, or the callback interface, needs adjusting in the other files. Other users of DefaultCallback still need a look, to decide whether they move too or keep the old class. A test should confirm that cancelling the reward-expired dialog leaves the VPN connected and that confirming still disconnects.